In the trace feed, the field that holds each feed's fixed prefix (such as "trace 2: ") is named `seq`. The name reads like a sequence number, not a prefix, and that misleads readers. The field should carry a name that says what it holds. Behaviour and output must stay exactly the same.

The trace feed builds a string once, at construction, by joining "trace ", the post-incremented `sequenceNr`, and ": ". It stores that string in a field named `seq`. Its own doc comment already calls this string "the prefix". Later, `emit` joins that string, the label, ": " and the phase to make the trace message. Because the field is named `seq`, a reader can easily mix it up with the counter `sequenceNr` that feeds it. Renaming it to `prefix` makes the name match the comment and the way the field is used.

This is a pure rename. The string's construction and the increment of `sequenceNr` stay as they are, and so does the format of the message. The field looks local to the feed's inner class, so its references are probably only in that class, and I still need a look to be sure. No test should need new expectations. Any existing check on trace message text, such as a "trace N: label: phase" line, should still pass unchanged.